ObservableElementAt doesn't compile against RxJava: it references a bare Plugins class and RxJava types with no imports. It needs to build against the io.reactivex API. Late errors that arrive after the terminal signal should still be routed to the global error hook, RxJavaPlugins.

Today ObservableElementAt has no imports beyond NoSuchElementException. It relies on unqualified ObservableSource, Observer, Disposable and DisposableHelper, and calls Plugins.onError when onError fires after done is set. That name doesn't resolve to anything in RxJava. Sibling operators like IntervalObservable and RetryObservable are being moved onto io.reactivex.Observable with explicit imports, so this file should follow the same pattern. I'll import the io.reactivex types it uses and point the late-error path at RxJavaPlugins.onError. The doc comment and the inline comment should say RxJavaPlugins too, so they match the code.

The behaviour stays the same: when done is already true, the error skips the downstream and returns early, so the downstream sees at most one terminal event. A test should complete the operator, for example by reaching the wanted index, and then emit an upstream error. It should check that the downstream receives nothing more and that the error reaches an RxJavaPlugins error handler installed by the test.